The search screen misbehaves in several ways. Keywords containing spaces, ampersands or non-ASCII characters break the request URL and give wrong or no results. A network failure passes silently, with nothing shown to the user. A server error during paging leaves the load-more footer stuck in its loading state. The broadcast receiver also stays registered after the fragment tears down. Searches should work for any keyword, failures should be visible and recoverable, and the receiver should not leak.

Today `getBaseUrl()` appends the raw result of `getKeyword()` after `&q=`, so a keyword like "a&b" or anything with spaces or Chinese text corrupts the query string. Wrapping the keyword in `Uri.encode` is the narrowest fix, because the rest of `url` is already a fixed string. I'm not rebuilding the whole URL with a `Uri.Builder`. The cast to `ActivityTabSearch` stays as it is. `onUnRegistReceiver()` only calls super, so `broadcastReceiver` is never released. I'll unregister it there through `context`. I should probably confirm that registration always happens before this runs, since unregistering a receiver that was never registered throws `IllegalArgumentException`.

On the response side, `onFailure` is empty. I'll show `ToastUtil.showNetWorkFailed(context)` so the user sees that the network failed. In `onSuccess`, there are two branches that currently only toast `searchResultBean.getInfo()`: the one with data and an error status, and the one with null data where the status is not -1. Both leave the adapter waiting. Calling `mAdapter.failedLoadMore(null)` in each puts the footer into its failed, retryable state. The -1 case keeps calling `endLoadMore`. `onFailure` itself still doesn't reset the footer, which I may want to check. A test should cover encoding a keyword with reserved characters, and the footer state after a non-success status.